In BookNoteAdapter, the BiblePreferences field is called AppC. The name says nothing about what the field holds, and it reads like a class name. Several other adapters have the same problem with unclear names. The field should get a descriptive name so the night-mode colour code is easier to read and maintain, with no change in behaviour.

BookNoteAdapter stores the shared BiblePreferences instance in a final field named AppC. The constructor assigns it from getInstance(). The bind code reads isNightMode() from it on every row and sets the title and date colours to white or to the day colour. The capitalised, abbreviation-style name hides the field's purpose, so I'll rename it to preferences. That matches the name MainItemAdapter already uses for its BiblePreferences. I prefer that over prefs, which HighlightSpinnerAdapter uses, because preferences is the more descriptive of the two.

The rename is purely mechanical. It touches the declaration, the constructor assignment and the isNightMode() check, and there is no change in behaviour. The comment about restore() not being called stays as it is. BookSubChapterAdapter has the same AppC field, so I'll rename it there too. While I'm at it I'll fix the other vague names: the constructor parameters set1/set2 in MainItemAdapter, paragraphButtonsDialog in CreateDialogEvent, and multiline in HighlightSpinnerAdapter.getModeAdapter. No test logic changes. A compile plus a check that rows still switch colour with night mode is enough.